The billing task classes, starting with PurchaseTask, are built on base types and helpers whose names are unclear: an unnamed superclass and interface, a no-argument entry method called c(), and a helper x_2.D that is called when billingClient is missing. Anyone reading or calling this code has to guess what those names mean. The classes should use the standard Kotlin runtime types and method names for no-argument callbacks and for the missing-client error. Behaviour must stay exactly the same, including the exception when billingClient was never set.

PurchaseTask extends k9.g_2 and implements j9.a_2, and its callback entry point is c(). In execute, both modes read billingRepository.billingClient. If it is null, the code calls x_2.D("billingClient") and then throws null, so the path always ends in an exception. The comment there refers to x_2.D by name. None of these names say what they do. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and the uninitialized-property check. I want the code to say that directly, so PurchaseTask will extend Lambda, implement Function0, override invoke(), and call Intrinsics.throwUninitializedPropertyAccessException.

I keep the explicit throw null after that call. The comment still explains why: if the helper ever returns, the NullPointerException ends the path anyway. I only reword the comment to name the new helper. I also leave the mode switch, the casts in execute and the body of invoke untouched, so the shared Unit result for both modes stays the same. I choose the real runtime names rather than a wrapper of my own, so readers see familiar Kotlin types and I add no extra layer.

The same pattern appears in the sibling classes, and they change in the same pass. QueryPurchasesTask and QueryProductDetailsTask move to Function0 and invoke(). ProductListObserver and ResultObserver move to Function1 and invoke(Object). The listeners switch their null checks to checkNotNullParameter, and ProductListObserver switches its count check to checkNotNullExpressionValue. Any code that calls c() or j() on these objects needs a look so it calls invoke instead. A test should check two things: with billingClient unset, invoke and execute still throw; and in both modes, invoke still returns Unit.INSTANCE.